The dialog button click handlers in the action classes use lambda parameters with unclear auto-style names such as `dialog1` and `dialog12`. This makes the callbacks harder to read. They should carry a clear, consistent name for the dialog interface, with no change in behavior.

In ExportConfirmAction, every button listener is a lambda whose first parameter is named `dialog1`. That happens in the retry dialog's positive button and in the export confirm dialog's positive and negative buttons. The lambdas only forward to `onRetryDismissed`, `onExportConfirmed` or `onExportCancelled`. The name `dialog1` reads as a second dialog and sits right beside the local `dialog` variable that holds the created AlertDialog. That is easy to confuse, and the name says nothing about the type. DeleteMediaAction and ConfirmDeleteAction have the same pattern, and ConfirmDeleteAction also uses `dialog12`.

I'll rename the parameter to `dialogInterface` in all three files. That matches what the builder passes to the click listener, and it keeps the name distinct from the outer `dialog`. I'm not converting these to method references, because some handlers also capture `context`, `activity` or `throwable`. Keeping the lambdas leaves the forwarding uniform. This is a pure rename, so it needs no new test. Existing dialog behavior checks should still pass unchanged.